The Robolectric job tests carry an internal numbering scheme, J1 through J16. It appears in the class Javadocs and as a prefix on method names such as j9SettingsStoreEachChoice and j12TipDrinkNowOpensMainWhichLogsADrink. Nothing in the project explains the numbers. They make test reports and class summaries harder to read, and two methods share a prefix. The test names and class descriptions should be readable on their own, describing only the behaviour checked. This should apply consistently across the reminder, drink and start job test classes. The assertions themselves stay untouched.

In ReminderJobsTest, the class Javadoc refers to "the tip screen (J9-J12)". Each test method starts with a jN prefix: j9SettingsStoreEachChoice, j10ReminderScreenAddsSwitchesPicksDaysAndDeletes, j11FiredReminderReArmsNotifiesAndOpensTip, and two methods both prefixed j12 for the tip screen cases. The prefixes point to a numbered list of jobs. Nothing in the code defines that list, so to a reader the numbers are noise. The descriptive part of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter. For example, j9SettingsStoreEachChoice becomes settingsStoreEachChoice. In the Javadoc I replace the parenthetical with a comma and leave the rest of the sentence intact. I am choosing not to renumber or replace the codes with another grouping scheme, such as nested classes or a tagging annotation. The three class names, ReminderJobsTest, DrinkJobsTest and StartJobsTest, already group the tests by area. Any other scheme would just bring back a parallel index that has to be kept in sync.

Renaming JUnit test methods is safe as long as nothing refers to them by name. I still need to check whether any build filter, CI configuration or documentation selects tests by these names or mentions the J numbers. The same cleanup goes into StartJobsTest, for j1 through j4 and j13 through j16 plus its Javadoc, and into the Javadoc of DrinkJobsTest. Otherwise the scheme survives partially. I also need to make sure that no two methods in a class end up with the same name once the prefixes are gone. The two tip tests remain distinct: tipDrinkNowOpensMainWhichLogsADrink and tipOtherwiseShowsNotReachedAndCloseButtonsFinish.

No test bodies or assertions change, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests, all passing, under the new names.